The video detail screen no longer builds against the project's shared helpers. It still calls the old names for looking up scan results by category, formatting the selected size, reading which tab a sort request is for, and turning a sorted stream back into a list. The sibling screens for audio, big files and documents are being moved onto the current helper names. The video screen needs the same treatment so the app compiles again, while loading, selecting, showing the size of and sorting video files keeps working as it does now.

This fragment loads its files from the full-scan results using the video category key. It sums the size of the selected items and shows that size on the delete button. It also listens for a SortEvent and reorders fileList. Sort type 1 gives newest first and type 2 oldest first; type 3 gives largest first and type 4 smallest first. Newest-first and largest-first are done by sorting ascending and then reversing. Every call it makes for these steps except sortBy belongs to an older helper surface: ScanCategory.getCode, FileSizeFormatter.format, SortEvent.getCategory, and a terminal toList(ListCollector.toList()) on ListStream. The big-file, audio and document fragments are being moved to getType, formatSize, getPosition, sortBy and collect(ListCollector.toList()). So this file is probably one of the callers that no longer compiles.

I'm renaming call sites one for one rather than adding compatibility shims to the helpers. The other screens are converging on a single naming, and aliases would leave two spellings in use. I keep the behaviour as it is: sortBy with the same key extractors, the same Collections.reverse for the descending cases, the same clear, addAll and notifyDataSetChanged sequence, and the same size text handling around the formatted string.

The one place where meaning could shift is the guard in refreshTheDocumentList. It now compares sortEvent.getPosition() with ScanCategory.VIDEO.getType(), where before it compared the event's category with the category code. I need to check what the sender of SortEvent puts into that position field. If it is a tab index and not a category type, video sort requests would be ignored or sent to the wrong screen. The big-file fragment switches on the same value with literal cases, which suggests it may be a page index there, so this needs a look. The results lookup also switches to getType; I should confirm FullScanManager keys its results map by that same value, or the classification lookup for categoryKey will come back empty.

Beyond this file, any other callers of the old names still need updating. A test should check that a sort event matching the video type reorders fileList as described for each of the four sort types, and that an event for another position leaves it untouched. It should also check that selecting files shows the formatted size on the delete button, and that nothing is selected gives the empty label.